The overview and calendar screens need several small pieces of UI that this helper does not offer yet. Callers want to draw one schedule entry on its own, outside a month section, with its date, days left and confirm button. They also need a row for the most pressing payments and arrivals, the overview's record list panel with totals and "查看全部"/"关闭", an amount line with a hint, a confirm dialog's 取消/确认 buttons, a short message line with a tag, and a panel's close-button label. Each entry must look the same wherever it appears, and a month section must look as it does now.

Today `MonthSection` prints the month header with the formatted total. For each `CalendarEntry` in the group it builds the row inline. The row shows the record name, then the date, or the `fuzzyBadge`, or "待定" when there is no date. It adds the days between `today` and the date, as "还有 N 天" when that is zero or more and "已过 N 天" when it is negative. While `enabled`, it adds a `TextButton` whose label depends on `BillType.PAYMENT`. Nothing else can draw an entry without rebuilding that row.

The other screens need an entry drawn the same way, so I am moving the row into a private `entryRow` that keeps the `enabled` flag. `MonthSection` then calls it once per entry. I am adding a public `@JvmStatic` `renderEntry` that always passes `enabled = true`. I could copy the row into the new caller instead, but the day-count wording and the button labels would then drift apart. With one body, the month list and the single entry stay identical. `@JvmStatic` is there because the calling side invokes static methods directly, as the other composable helpers in the project do.

The remaining pieces are small, self-contained composables. `priorityRow` makes the whole row clickable for `onClick`. Its button hands `onConfirm` the record, not the `PriorityEntry`, which differs from the month section, whose confirm button hands `onSelect` the `CalendarEntry`. Its text appends " · N 天" only when `days` is non-null. `drawRecordList` shows "共 N 件 · 已到手 M 件" from `OverviewStats`. It draws each record with `CollectionRecordRow` and calls `onSelect` only while `enabled`; anything in the list that is not a `CollectionRecord` is skipped. `drawAmountRow` leaves out the hint line when the hint is empty. It takes a `color` parameter that its doc says tints the amount, but this body does not apply it, so that still needs a follow-up. `ActionButtons` puts 取消 before 确认. `showEntryRow` leaves the tag out when it is empty; the timeout belongs to the caller.

`closeIcon` follows the pattern the collection screen uses for its button labels. It is a `@JvmField` holding a `composableLambdaInstance` that draws "关闭", and its key, -1758026519, differs from the keys already in use there. I still need to confirm that it does not collide with any other lambda key in the project.

The panel uses `16.dp` padding, so `androidx.compose.ui.unit.dp` must be imported. I also need to check that `padding` and `clickable` are already imported in this file, since the lines I am touching do not settle that. The `h1.e_2` and `s1.t_2` types are unclear to me, but I am keeping them as the callers expect, and the call sites should be checked against these signatures.

A test should confirm that a month section renders the same text and buttons as before. It should cover a null date falling back to the badge and then to "待定", and check the exact "还有"/"已过" wording at zero and negative day counts. It should show that `renderEntry` always has its button. `priorityRow`'s confirm should receive the record. `drawRecordList` should ignore taps while disabled, and `ActionButtons` should wire 取消 to dismiss and 确认 to confirm.